GoldStarAnim cannot be read or maintained in its current form. Its position, bounds, atlas, frames, animation and batch all use short, unclear type and method names (a, ah, z, ai, aj, and fields d and e) in place of libGDX's documented API. Several neighbouring classes, such as the star counter and the menu and shop screens, are being moved to the proper library names at the same time. This class should use them too, so the entity compiles against the real libGDX API and reads plainly. Its behaviour must not change: the scroll step, the looping star animation, the bounds, and how it draws.

Today the class stores its position in an aj built from x and y and reads it back through fields d and e. It keeps a separate ai for bounds, filled each update by a(x, y, width, height). In the constructor it casts the result of Assets.assetManager.a(Assets.playerObjectsAtlas) to a g2d.aa. It wraps six regions looked up by the names "GoldStar1" through "GoldStar6" in ah objects, builds an a from them at 0.075 per frame, and puts it in c.LOOP mode. draw takes a z and calls a on it with the animation's current frame. Behaviour is simple. stateTime advances by delta and x moves by -7 per call, both only while GameSettings.isPause() is false. The bounds are refreshed on every call, paused or not.

The problem is that none of these names mean anything to a reader, and it is unclear what they correspond to unless you already know the library well. Each one maps directly onto a standard libGDX type or method: aj is Vector2 with x and y, and ai is Rectangle with set. aa is TextureAtlas with findRegion, ah is TextureRegion, a is Animation with getKeyFrame and setPlayMode, c.LOOP is Animation.PlayMode.LOOP, and z is SpriteBatch with draw. The asset manager's a becomes get. Other classes are getting the same treatment now: StarCounter loads the same GoldStar frames, and MainMenuScreen2 and ShopScreen are being moved too. So the sensible move is a straight rename to the public API in this class as well. Keeping local aliases or wrapper types would only keep the confusion alive.

I'll declare the animation as Animation<TextureRegion>, not the raw type. That way getKeyFrame returns a TextureRegion and the SpriteBatch.draw overload taking a region, x, y, width and height resolves with no cast. The explicit cast on the asset manager result stays as it is. I'll keep the frame duration, the frame order and the atlas key strings exactly the same. The comment about one loop cycle every 0.45 of stateTime has to stay true, and the "not scaled by delta" step and the "refreshed even while paused" bounds comment have to stay accurate.

Two public signatures change: getBounds now returns a Rectangle, and draw now takes a SpriteBatch. Anything that calls these, probably the game screen's collision checks and its render loop, needs a look to make sure it already uses the matching named types. If a caller still uses the old short names, it has to be converted in the same sweep or it won't compile. getX, getY, getWidth and getHeight keep their types.

There are few edge cases, since the logic does not move. Bounds still use the int width and height, widened to float the same way as before. Paused updates still leave stateTime and x untouched while the rectangle is still rewritten from the current position. findRegion returns null for a missing name, and the TextureRegion copy constructor would then fail. That is no different from the lookup behaviour today, and the names don't change.

A test should pin down the behaviour, not the names. After construction at a given x and y, one unpaused update should move x down by exactly 7 whatever the delta, and leave y alone. A paused update should leave x and stateTime alone but still make getBounds equal to position, width and height. Over time the animation should return the six frames in order and wrap back to the first once stateTime passes 0.45.